When someone leaves the tab container screen while its tab icons are still downloading, the background image load keeps running. When it finishes, it goes on to build the bottom tab bar on an activity that has already been destroyed. This does pointless work on a dead screen and risks crashes or odd state. Leaving the page mid-load should stop the pending tab build, so a destroyed page never gets tabs added to it. A regression test should cover this case: the images load, the page is then torn down, and afterwards no tabs exist.

Right now loadTabImages starts an anonymous AsyncTask and keeps no reference to it. Its doInBackground calls fetchSync off the main thread for each tab's normal and selected image, plus an optional background. The tab views are probably built afterwards in onPostExecute on the main thread. onDestroy only unregisters from EventBus, so nothing stops that task. If the activity finishes while images are still loading, onPostExecute still runs against a destroyed activity and fills the bottom bar.

My fix is to store the task in a field, tabImagesTask, and call cancel(true) on it in onDestroy before super.onDestroy(). Once an AsyncTask is cancelled, onCancelled runs in place of onPostExecute, so the tab-building path never touches the dead activity. I also get thread interruption for free if fetchSync is still blocking. I prefer this to adding an isDestroyed or isFinishing check inside onPostExecute: cancelling covers the whole task, including background work still in flight. The @SuppressLint("StaticFieldLeak") already sits on the method, so holding the task as a field changes nothing there. The field can be null if loadTabImages never ran, for example when the config call fails, so onDestroy needs a null check. Still to look at: whether anything else in the activity kicks off another loadTabImages run, which would overwrite the field.

For the test, I route AsyncTask execution through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I then open the tab container route through HBRouter and build the activity with a controller. I wait until the image task is queued, run it so doInBackground finishes and the post-execute is posted to the main looper, then pause, stop and destroy the page. After that I idle the main looper and assert that ll_bottom_all has zero children. Without the cancel, that posted callback would add tabs.